Many Robolectric test classes reset app state before each test by repeating the same reflection block in their @Before methods. It clears PreferenceManager's sInstance and BaseActivity's componentsArray. The copies should collapse into one shared reset that every test calls. Then a rename or storage change in either class only needs fixing in one place.

Each test's @Before method simulates a fresh install. It uses reflection to null the private static `sInstance` in `PreferenceManager`. It then fetches `BaseActivity.componentsArray`, casts it to `LongSparseArray`, and clears it. This same six-line block is copied into HonorariumAcceptedActivityTest, CourseResultActivityTest, PaymentSetUpActivityTest, SplashActivityTest, TokenAuthenticatorTest and others. If either field is renamed or changes type, every copy breaks on its own, and the cause is hidden behind a reflective field lookup.

I'll move the block into one static helper, `TestSupport.newInstall()`, in the test package, and have each @Before call it. This is simpler than a shared base test class, because the tests already differ in what else they set up after the reset, such as PaymentSetUpActivityTest and TakeImageBottomSheetActivityTest. Each file then drops its `LongSparseArray` import, and all but PaymentSetUpActivityTest drop their `Field` import. The helper keeps `throws Exception`. The existing tests should pass unchanged, which shows each one still starts from a clean singleton and an empty component cache.